The player's analytics reporting goes through an entry point named only `d.a(...)`, which says nothing about what it does. Call sites in the player code should use a descriptively named analytics API, so that readers can tell event submission apart at a glance. Every reported event should stay exactly as it is.

Right now `reportVouchersExpose` in `VideoPlayController` sends its "couponExpose" event through `d.a(mContext, ...)`, imported from `com.ralreren.component.analytics.d`. The same pattern appears in `VideoStreamMetadataFetchTask`, `VideoPlayerIjk` and `VideoPlayer`: request errors, cancel_play, on_error, play_first_frame and AJMediaPlayer_load all go through `d.a`. The cryptic name is the whole problem. Nothing about the events is wrong, but it is unclear what the call does. The analytics component now offers `AnalyticsAgent.submitEvent` with the same context-plus-event signature, so I am switching every caller to it and importing `AnalyticsAgent` in place of `d`.

I am keeping this a pure rename at the call sites. Event identifiers, parameters and the context passed in, including `getApplicationContext()` where it is used today, all stay the same. Aliasing or wrapping `d` locally would only hide the problem. I still need to search the rest of the project for leftover `d` imports, because any I miss will break the build. A test should check that the coupon-expose event is submitted with the same id and parameters as before.